The attendance test suite covers ordinary sign-in flows but leaves several behaviours unchecked. No test shows that a late sign-in and an early sign-out are flagged as "迟到" and "早退" in the monthly record screen, or that the attendance query screen shows the right times and worked duration. No test covers signing out-of-office with a chosen address and remark. That means checking that the sign is stored, listed in the day's records and restored by sync after local data is lost. No test checks that an out-of-office sign with no remark is refused. These screens drive payroll-relevant data, so regressions should be caught.

The attendance test class already logs users in through AgendaJobTest.logIn and clears their attendance. It launches the attendance activities against the fake backend and checks the coordinate error range rule. What it never does is put records into the backend that the record screen and the query screen then have to interpret. So the status labels and the work-time calculation go unverified. The out-of-office path of AttendanceActivity, which runs with isOutside set to true, is untested too.

For the late and early case, driving the UI twice through sign-in is slow and depends on the clock. It is simpler to seed the backend's attendance table directly. I want a small helper that builds a record with an id from backend.newId(), a time, a type, the office coordinates and address, the customer C1001, the user id and IsValid 0. I use type 0 for sign-in and 1 for sign-out, which is probably how the real records encode them. I seed today at 10:05 and 16:40 for U1000. Then I wait until the current month page of AttendanceRecordActivity shows "迟到" in tv_signInStatus and "早退" in tv_signOutStatus, and check that tv_signInTime reads 10:05. On QueryAttendActivity I check both times. For the duration I don't hard-code a formatted string. I build the expected text from DateUtil.formatDuration on 6 hours 35 minutes, so the test follows whatever format the app uses and still pins down the arithmetic.

The out-of-office test logs in as zhang and clears U1001. It clicks rl_outSignAddress and answers the started picker with a PointItem for the client address. It fills et_outSignRemark and clicks btn_outSign, then waits for the activity to finish. Then it checks the last row of the backend's outAttendance table, where Reason and Address should match what was entered. Next it follows the next started activity to AttendanceRecordActivity and waits until lv_outSignInfo has a row containing the remark. AgendaJobTest.rowOf already does that lookup, so I can reuse it.

Then comes the sync part. I delete every OutAttendanceRecord from the local DbUtils store, and I run the started services via the helper in AgendaReminderJobTest. After that I wait until EnergonDao.findOutAttendance for today and U1001 returns exactly one record with the right reason. Requiring exactly one catches duplication as well as loss. Waiting on a condition, rather than a fixed settle, keeps this from being flaky, because the sync runs asynchronously.

The refusal case is short. I pick an address, leave the remark empty and click btn_outSign. The latest toast should be "请输入备注信息". Nothing should need to wait here, because validation happens before any network call. The first out-of-office test calls settle() before clicking the address row. This one doesn't, which I should keep in mind if it turns out flaky.

No production code changes for this. I need new imports for AgendaReminderJobTest and EnergonDao. OutAttendanceRecord and the Shadows, ShadowToast and format classes are probably already imported for the existing tests; I still need to confirm that. The date string uses yyyy-MM-dd on the current date, so the seeded records fall in the current month page that currentMonthPage returns. There is one edge worth remembering: a run near midnight could split the dates. I accept that risk for now.